Protocol classes disagree on where their JSON parsing helper lives: some pull it from a binding package, others from a parser package, under a generic name that is easy to confuse with the org.json types. The login protocol should follow the single agreed parsing API so the protocol layer stays consistent and builds.

Today TLoginInfo.parseData accepts a jd.cdyjy.mommywant.json.JsonObject and hands it to JsonParser.parse along with ILoginResult.class, storing the result in mILoginResult. Across the protocol package the same JsonParser name is imported from json.parser in some classes and from json.binding in others. That split, plus a wrapper type whose name sits so close to org.json's JSONObject, makes the layer confusing. The project is moving every protocol to one parser entry point, EntityParser in json.parser, and one wrapper type, JsonBuilder.

I only swap the two imports, the parseData parameter type and the JsonParser.parse call for EntityParser.parse. The @Override must still match TBaseProtocol's abstract method, which probably takes JsonBuilder now; I still need to check that. The throws JSONException clause and the ILoginResult target class stay the same. I also need to look for any other callers or subclasses that still use the old names. A test should confirm a typical login response still fills mILoginResult exactly as it did before.